The serial-input control screen and the other device screens fail on newer Android releases when they try to reconnect. They start and bind the WiFi service with an implicit action-only intent, which is rejected there, so reconnection breaks. The reconnect path needs to work again on current Android versions.

In Devicectrl_SerialInActivity, both reconnect branches do the same thing. The "send failed" branch and the "network offline" branch each build a new Intent from only the action string "com.velsalix.voice.WifiService". They then call bindService with BIND_AUTO_CREATE, call startService, and show a toast. Since Android 5.0, bindService with an implicit intent throws IllegalArgumentException, and startService with one is not allowed either. So the reconnect never happens. The cause is that the intent names only an action and no target.

I could point the intent at a specific class, but the action string is already used everywhere and the manifest probably declares it. Adding the package with setPackage(getPackageName()) is the smallest fix. It keeps the action and limits resolution to our own app. The same intent construction appears in Login, LoadingActivity, the TV, window, plug, wireless and voice screens, and Settings_VoiceNameActivity, including stopService in Login, so every one of those needs the same edit. A test should check that the reconnect path resolves the intent to this app's service without throwing.